The live tab fragment no longer compiles against the current app APIs. It still imports the Alibaba feedback SDK and uses its activity to build the web-live dialog. It registers a click subscription through a method name that no longer exists, and it asks the old URL helper object for the real-name certification link. The fragment should build again, drop its dependency on the feedback SDK, and keep the same behaviour for the focus button, the certification page and the web-live prompt.

Right now `showWebLiveDialog` builds its `AlertDialog` from `FeedbackAPI.activity`. That is an activity borrowed from the feedback SDK, not this fragment's own host, so the dialog can attach to the wrong window or to none. The throttled click on the focus button hands its subscription to `it.addSubscription`. The certification intent takes its URL from `UrlConstants.urls.realNameCertificationUrl()`. The neighbouring presenters are moving to disposables and to flat property accessors on `UrlConstants`, such as `agreementUrl` and `helpUrl`. So the older names here probably no longer resolve. I'll switch to `addDisposable` and `UrlConstants.certificationUrl`. I still need to confirm that both really exist with those names.

For the dialog I'll use `requireContext()`. The fragment is showing the dialog itself, so its own context is the natural owner, and that lets me delete the feedback import entirely. `requireContext()` throws if the fragment is detached. Anything calling `showWebLiveDialog` from an async callback should still check attachment first, and those call sites need a look. The dialog text and buttons stay as they are. A test should check three things: the certification intent carries the new URL with the title "实名认证", the focus click still opens `LiveFocusActivity`, and the web-live dialog shows while the fragment is attached.